In DialogNpcPreviewWidget, the local holding the computed model size is called `raw`, a name that hides that it is the render scale. It sits beside `rawOffsetX`/`rawOffsetY`, which makes the render call confusing to read. The variable should say what it is, with rendering behaviour unchanged.

The render method takes 70% of the smaller side of the box and clamps it to between 20 and 60. It stores this in a local named `raw` and passes it to RenderEntityPreview.render as the size argument. Next to `rawOffsetX` and `rawOffsetY`, the name suggests an unprocessed offset-like value. In fact it is the final, clamped scale. A reader of the render call can't tell which argument is the size without checking the signature.

I'll rename the local to `scale` everywhere it appears: the computation, both clamps and the call. It's a purely local rename, so no other code has to change. I'm leaving the offset names alone, since they really are raw mouse deltas. Behaviour must stay identical. The comment's examples still hold (a 50x80 box gives 35, a 200x200 box gives 60), and a test pinning those sizes should pass unchanged.